The detail-page widget popup classes no longer compile. They still declare INativeFragmentContext without a type argument, but the interface now takes a fragment type parameter, as other code already uses with BaseFragment. They need to build again against the generic interface.

ShowWidgetPopRunnable takes an iNativeContext parameter typed as the raw INativeFragmentContext. Elsewhere the interface is already used with a type argument. ReviewLoginCallback works with INativeFragmentContext<BaseFragment>, and ActionContainerStyleAdaptUtil checks against INativeFragmentContext<*>, so the interface is now generic. Kotlin rejects a generic type written without its type argument. That means this constructor, and the matching ones in ShowWidgetPopHideListener and ShowWidgetPopDialogListener, fail to compile.

I could use a star projection, but these classes probably pass the context on to detail and tracking code that expects the BaseFragment-typed form. So I'll pin it to INativeFragmentContext<BaseFragment> and import com.xiaomi.appuniverse.ui.BaseFragment. Whatever constructs the runnable still needs a look to confirm it already holds a context of that type. Nothing about the runtime behaviour changes, so a clean compile of the detail module, plus a quick check that the widget popup still shows and hides, is the real test.